The FPD list screen crashes when it shows an item that has no contract date, because the adapter assumes the date is always present. Items with a missing contract date should still render, with an empty start-date field, instead of bringing down the list.

In the adapter's row binding, the start-date text for tvItemBaodanStart comes from getContractDate().split("T")[0]. That result then goes through StringUtils.getNotNULLStr. The wrapper only helps with a null result, and here split runs first. So when getContractDate() returns null, the call throws a NullPointerException before the wrapper is reached, and the whole list fails. Other fields on the row pass their values straight to getNotNULLStr, which probably already copes with null.

The smallest fix is to check for null before splitting. On null I pass null to getNotNULLStr, which presumably turns it into an empty string, as it does for the other fields. Values with no "T" still show whole, and values with one still show only the date part, as the comment says. I don't touch the model or the wrapper. A test should bind a row whose contract date is null and check that nothing throws and the field shows the wrapper's empty value. It should also check that a "yyyy-MM-ddTHH:mm:ss" value still shows only the date.